Some backend feed requests need a bare flag parameter, such as "justIds", sent as its name alone with no "=value". Right now every parameter is written as name=value, so there is no way to send such a flag. Callers need a documented way to put a valueless flag. Ordinary parameters and null removal should keep working as they do now.

Right now toQueryString walks the LinkedHashMap in insertion order. It puts '?' before the first entry and '&' before the rest, URL-encodes the key and then always appends '=' and the encoded value. Putting null already removes a parameter, judging by the existing test, so null cannot also mean "flag". An empty string would still produce "name=", which is not a bare flag. So I am adding a sentinel value, the public constant NO_VALUE = "PARAM_NO_VALUE". When an entry holds exactly that value, toQueryString writes the key and skips the '=' and the value. The class comment will say so, because callers put it by value.

The edge case is a real value that happens to equal "PARAM_NO_VALUE". That is unlikely, and the sentinel keeps put unchanged. The test should put "justIds" with the sentinel next to a null removal. It should expect "?schema=1.0&justIds" and check that an independent copy still encodes name=value pairs.